In the search results list, the part that loads thumbnail icons uses a local variable named `ikname`, which is unclear and reads like a typo. Please rename it to something descriptive so the icon-selection logic is easier to read. Behaviour must not change.

In `Note3SearchActivity`, the list adapter loads a thumbnail with `loadThumbnail`. When that returns a bitmap, it gets the icon name from the item content with `getIconName` and stores it in `ikname`. If that name is non-empty and starts with "R.drawable.", it hides `iconl`, shows `icon`, sets the background from `getDrawableId`, and puts the bitmap on top. Otherwise it takes the image-file path. The logic is fine. Only the name is a problem: `ikname` is unclear and slows anyone reading the branch.

I will rename it to `iconName` at its declaration and at its three uses, which are the empty check, the prefix check and the `getDrawableId` call. The variable is local to this block, so nothing else in the file or project needs to change. The conditions and calls stay the same, so a quick compile plus a check that built-in and file-based icons still render in search results is enough.